An installed app's details screen has no way to see that app's logs. A logs screen exists, but nothing on the details page leads to it. Users need a "Logs" action on the details screen that opens the logs for that app, so they can check what it is doing.

Right now the nav host's kind 1 lambda in w_2 builds the "details/{appName}" destination by calling AppDetailsScreen with only the content padding, the modifier and the composer. The nav controller is already held in this.third, but nothing uses it, so the details screen cannot navigate anywhere. AppDetailsScreen is getting an onLogs callback that takes the app's name, and a "Logs" button that is enabled only when the app has loaded. Its caller here has to pass that callback. I'll build it as w1.q_2 over the NavController with kind 1, meant to navigate to "logs/{appName}". I'd rather reuse that small lambda class than have the screen reach the NavController itself, so the screen stays free of navigation. The class comment also needs to say where "Logs" leads.

One thing still to check is that kind 1 of q_2 really builds the "logs/" route from the name it is given. A test should go through the real screens. It should log in, open Apps, pick syncthing, wait for its version, and click Logs. Then it should see the lines and their categories, and see that the log options reload them.